The content detail view model factory declares its dependencies with unclear type names: providers are typed as q.a.a, and the saved-state handle as androidx.lifecycle.z. Nobody reading the code can tell what these are, and they probably do not line up with what the DI graph and the lifecycle library actually hand this class. The factory should take standard javax.inject providers and a real SavedStateHandle, so it compiles against the real libraries and reads like the other view model factories being cleaned up alongside it. Construction behaviour must stay exactly as it is.

Right now the factory holds ten provider fields, one for each dependency of ContentDetailViewModel. The constructor and the static create method only store them and call no get(). The static newContentDetailViewModel builds the view model from explicit instances, with the handle first. createViewModel takes a handle, pulls one instance from each provider and passes them on by position. Every provider is typed q.a.a<T>, and the handle is typed z from an import of androidx.lifecycle.z. I can't tell from the code what either name means, which is the problem.

The need is consistency with the types that feed and consume this class. The neighbouring factories are moving the same way. BaseFileViewModelFactoryProvider, AssessmentViewModelProviderFactory and CoachingSessionDashBoardViewModel_Factory are switching their handle to SavedStateHandle. ContentFragmentFactory now implements dagger.internal.Factory and holds javax.inject.Provider fields. If this factory keeps the old names, it can no longer take the providers the graph supplies. It can also no longer pass its handle to a view model constructor that expects SavedStateHandle. So I replace q.a.a with javax.inject.Provider everywhere: the ten fields, the constructor and create. I replace z with SavedStateHandle in newContentDetailViewModel and createViewModel, importing it from androidx.lifecycle.

I write javax.inject.Provider fully qualified instead of importing it, matching ContentFragmentFactory. That keeps the import block to the one lifecycle type. The coaching factory imports Provider instead, and either form compiles. I thought about leaving q.a.a in place and adapting at the call sites, but that keeps the unclear name and adds wrapping for nothing. A plain rename of the types is the smallest honest fix.

Behaviour should not move at all. No get() runs in the constructor, createViewModel calls each provider once per call, and the argument order follows the view model constructor by type. The field names are still misleading: preferences holds a ContentDownloader, connectivityMonitor holds a ResourceProvider, syncController holds an AppDownErrorProvider. I leave them alone here, because renaming them together with the types would make it harder to check that the order still lines up. The existing comment warns about the order and stays. So does the note that a ContentPlayerDataFactory-bound contentPlayerDataHolder gives each view model its own holder.

Other code needs a look too. ContentDetailViewModel's constructor must take SavedStateHandle as its first parameter. ContentDetailViewModel.ViewModelFactory, which ContentFragmentFactory injects, probably still names the handle type, and whatever fragment or assisted factory calls createViewModel has to pass a SavedStateHandle. Any remaining imports of androidx.lifecycle.z or uses of q.a.a in the module should be found and converted the same way, or the build will break at the seams.

A test should pin down that the constructor and create call no provider's get(). It should check that createViewModel calls each of the ten providers exactly once per call and hands the SavedStateHandle through unchanged. It should also make two calls and confirm two separate view models come back. Each dependency should end up in the matching constructor slot. With fakes of distinct types wired through counting providers, a reordered argument would then fail to compile or fail the assertion.